CacheManager's public functions don't match the names callers elsewhere in the project use. Callers want to clear all app cache and read the total cache size under names that say "all" and "total", so calls resolve and the meaning is clear. Behaviour should stay the same.

CacheManager has two entry points. `clearCache(activity)` always clears the activity's internal `cacheDir`, and it also touches external storage when that is mounted. `getCacheSize(context)` sums `FileUtils.getFileSize` over `context.cacheDir`, plus external storage when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The code already covers both internal and external caches, so the bare names undersell what it does. Callers elsewhere, probably a settings screen, likely expect `clearAllCache` and `getTotalCacheSize`.

I'll rename rather than add aliases. This is an `object` with no external API contract I know of, and keeping both names would leave two ways to do one thing. The bodies stay untouched: the null-activity guard, the toast behaviour when external storage is not mounted, and the size summation. I still need to find every call site of the old names and update them, or the build breaks. A test should check that `getTotalCacheSize` returns the same string the old function did for a known directory state, and that `clearAllCache(null)` is still a no-op.